The bill payment date selection input view no longer builds against the current shared presenter and process API. It still reaches the owning bill payment process, the presenter's error list, the error-field enum's integer value and the process's two date checks through accessor names that the framework no longer provides. The sibling input views for frequency, amount and business transfer are being moved onto the current API at the same time. This view needs the same move so the payment flow builds again. The due-date, before-due-date, earliest-delivery and error-highlighting behaviour must stay exactly as it is today.

The view talks to its bill payment process in several places. It reads the selected payee, reads the e-bill, asks whether a due-date string is valid, and asks whether a computed date is available. It does each of these by casting `presenter.process` to `MakeBillPaymentProcess`. It also matches an incoming error code against `BillPaymentDateProcess.ErrorField.DATE.code`, and in `onValidationFailed` it collects the codes from `presenter.getErrorCodes()`. These are all names from the older presenter and process API. Those names no longer line up with what the base classes expose, so the view cannot build.

The current convention is visible in the sibling views. The business transfer view already reaches its owning process through `presenter.procedureUnit` and is moving to read its error list from `presenter.getEntries()`. The amount and frequency views are moving to `procedureUnit` and to an `.i` field on their field enums. So this view should follow suit. It should cast `presenter.procedureUnit` instead of `presenter.process`, compare against `ErrorField.DATE.i`, and iterate over `getEntries()`. On the process, the due-date string check becomes `isValidDateString` and the date availability check becomes `isValidDate`.

I could add deprecated aliases on the base classes so this file keeps compiling untouched. I would rather not do that. The other views are being updated directly, and keeping two names for the same accessor would let the old spelling creep back in. Updating the call sites keeps every input view on one vocabulary.

The part that needs care is the before-due-date branch. When the bill's due date is rejected, the code moves the calendar back by `optionSelected + 1` days. If that shifted date is also rejected, it moves back by the same amount again. The comment's example is index 2 with a due date of 06/15, which gives 06/12 and then 06/09. That result holds only if `isValidDateString` and `isValidDate` accept and reject exactly what `isValidDueDate` and `isAvailableDate` did. I still need to check in `MakeBillPaymentProcess` that these are renames with the same rules and not different checks. The same equivalence is needed in `updateDueDateButtons`, where the string check decides whether the due-date button is enabled and its labels are greyed out. I also need to confirm that `ErrorField.DATE.i` holds the same integer `code` held. Otherwise the start-date highlight would silently stop matching.

I am keeping all control flow as it is. The payee is still re-read on each call. The last error processed still decides the start-date style. The earliest-delivery handler still reads the e-bill and uses it without a null check, as it does now. Beyond this file, the frequency, amount and business transfer views get the matching updates. The process classes need a look to make sure every accessor I now call exists with the expected type, since `procedureUnit` is cast straight to `MakeBillPaymentProcess`.

Tests should cover the following:
- A rejected due-date string leaves the due-date button disabled with the greyed colours.
- The DATE error code applies the start-date highlight, and any other code clears it.
- `onValidationFailed` goes through every entry the presenter returns.
- The before-due-date computation gives 06/12 for index 2 on a 06/15 due date when the due date is rejected and 06/12 is available, and 06/09 when 06/12 is not available.
- Selecting earliest delivery sets the due date from the e-bill's earliest date.